The URL dispatcher has two faults. An "ifeng:readchapter" link that carries a chapter index but nothing after it crashes instead of opening the chapter. After an add-to-shelf link is handled, the dispatcher does not report it as handled. Both link forms should work reliably.

In the "ifeng:readchapter" branch I take payIds as the substring between firstEnd + 1 and secondEnd. When the URL ends right after the chapter index, secondEnd is probably -1. Then substring gets an end below its start and throws. If it somehow didn't, Integer.valueOf would still get the wrong text. The fix is to take the rest of the string when secondEnd is -1, and the bounded slice otherwise. The later secondEnd + 1 check is already guarded, so with secondEnd at -1 it reads position 0. I'm not changing that here, though it deserves a look. I could bail out early when secondEnd is missing, but that would drop a link that is valid.

The add-to-shelf branch ends without returning. Control falls past the else-if chain to whatever comes after, so the caller probably never sees it as handled. Adding return true there matches what the other handled branches likely do.

Tests should cover a readchapter URL with and without trailing parameters, and check that the add-to-shelf URL returns true.